The QR code scan activity keeps the rotated copy of each camera frame in a field named `nbmp2`. The name says nothing about what the field holds, and it sits in several places: the frame rotation routine, the Firebase detector setup, the fallback decoder task, and the cleanup paths that drop it so memory can be reclaimed. Anyone reading the memory-release logic has to look up the field's comment to follow it. Please give the field a clear, descriptive name. Scanning, decoding, cleanup and logging should behave exactly as they do now.

Today `rotateMyBitmap` takes each incoming frame, rotates it by 90 degrees with a `Matrix`, and stores the result in the private field `nbmp2`. That bitmap then feeds one of two decoders. If `googleNone` is false, it is wrapped with `FirebaseVisionImage.fromBitmap` and passed to the barcode detector. Otherwise an `AsyncTask` hands it to `QRCodeDecoder.syncDecodeQRCode`. Several other places set the field to null so the bitmap can be collected: the start of `rotateMyBitmap` when a previous `result` is still pending, two blocks that clear `result`, `nbmp2` and `image` together before `System.gc()`, and two handler-posted blocks that null it only if it is non-null.

Nothing is broken. The problem is readability. `nbmp2` reads like a leftover temporary, and in the cleanup code, where three fields are dropped together, a reader cannot tell what is being released without scrolling to the declaration. I am renaming it to `rotatedBitmap` because the field's own Javadoc already calls it a rotated copy of the latest frame. I considered changing the structure at the same time, for example pulling the repeated "null result, bitmap and image, then gc" sequence into a helper, but that would change how the lifecycle code reads and needs its own review. A pure rename keeps the change trivially checkable.

This is a private field, so every reference is inside this class. I must change all of them: the declaration, the assignment from `Bitmap.createBitmap`, the Firebase image creation, the `doInBackground` call, and each null-out and null-check in the cleanup paths. Missing one would not compile, so the compiler will catch any gap. The Javadoc above the field describes the contents rather than the name and can stay as it is. I am leaving the debug log text `"nbmp2 = null"` passed to `ShowMessenge.DbgLog` unchanged in this step. It is only a string, and anyone filtering logs for that text will still find it.

One subtlety is that the `AsyncTask` reads the field on a background thread when `doInBackground` runs, not the value captured when the task was created. A later frame or a cleanup block may have replaced or nulled it by then. The rename does not change this timing in either direction, so behavior stays identical. It is still worth knowing when reviewing that the rename adds no capture.

No new test is required for a rename. If there is any instrumentation coverage of the scanner, it should still show a QR code being decoded through both the Firebase path and the `QRCodeDecoder` fallback. Leaving the activity should still run the cleanup without a null-pointer exception. A clean build is the main check.